The speed-test screen and its siblings use bare numbers to identify interstitial ads and event-bus messages: slot 5 for the speed test, and code 118 for "finish interstitial closed". Nothing says what these numbers mean, and each screen must repeat the same literal in two places that have to agree. A typo would silently strand the user on the animation screen. The codes should be readable names that are shared across screens, and the behaviour should stay exactly the same.

Right now SpeedTestActivity waits on the animation, then calls AdmobFinishIntAdManage.showInterstitialAd with the literal 5. If that returns false, it reads the download and upload totals from NetSpeedUtils and opens the report. Otherwise it relies on receiveAppEventBus to catch an event with code 118 whose object equals 5, and it does the same thing there. The comments even spell out "slot 5", which shows the numbers carry no meaning on their own. The security screens (6, 9) and the speed report (8, plus code 119 for native-ad loads) have the same pattern.

I'll put the ad-type constants on AdmobFinishIntAdManage, since that class owns showInterstitialAd and echoes the type back in the close event. The event codes go on EventBusData next to getCode. A separate constants class would split each meaning away from the class that uses it. In this file 5 becomes FINISH_TYPE_SPEED and 118 becomes EVENT_FINISH_AD_CLOSE. I'll update the class Javadoc and the inline comments to match.

The constant values have to be exactly the old numbers, 5 and 118. Whatever posts the close event elsewhere is probably still being moved over too, and old and new call sites must interoperate until they all use the names. The Integer unboxing compare stays as it is, and so do the foreground check and the isDestroyed guard. A test should show that the speed flow still reaches the report both with and without an interstitial. A simple assertion that the new constants equal 5 and 118 would also catch drift.